The smart-line detail screen calls the date helpers directly on DateUtils, and other callers do the same. Those calls need to go through DateUtils' shared instance so the appointment time still formats and the screen keeps building and showing "yyyy-MM-dd HH:mm".

In SmartLineDetailActivity the appointment time is handled in two places: the reserve-order branch that sets the time text, and formatAppointmentTime. Both call DateUtils.parseDateTime, divide the result by 1000 and hand it to DateUtils.formatTimestamp with "yyyy-MM-dd HH:mm". Other callers already use DateUtils.instance, such as buildCommonRequestBody, and the new test uses it too. So these static-style calls are probably what breaks now that the helper is reached through instance. I only change the receiver. Parsing, the /1000 step from milliseconds to seconds, and the pattern stay as they are, and a non-reserve order still shows getString(R.string.xianzaichufa).

The same receiver change is needed in TransferActivity, MyTripAdapter, OrderFormViewModel and SmartTraveListBody. SmartTraveListBody and the common request body call formatTimestamp with only a pattern. They now pass DateUtils.instance.currentTimestamp, which probably means the default argument is no longer there. An empty appointment_time is still passed to parseDateTime unchanged, so I don't need a guard for it here. The test should pin down the seconds-based format: formatTimestamp of a seconds value under Asia/Shanghai gives the expected "yyyy-MM-dd HH:mm" string.